The student profile edit form validates its name fields through an opaque, overloaded `ViewUtils2.a(...)` helper whose purpose is unreadable. Reacting to text edits should go through a clearly named utility that calls back with the field's current text on every change and can be cleanly unsubscribed.

Today `EditStudentProfileFragment` wires each name field through nested `ViewUtils2.a(...)` calls. One of them subscribes to text changes, and another adds the result to `disposables`. The overloads share a name, so the code can't be read or safely extended. I want a named helper, `onTextChanged(view, action)`, that returns a `Disposable`. That way the fragment can keep handing the subscription to the composite it already clears. The helper is small: it is a `TextWatcher` that does nothing in `beforeTextChanged` and `onTextChanged`, and calls `action(text.toString())` in `afterTextChanged`. Its disposal action is built with `Disposables.fromAction` and removes that exact watcher.

There is an edge case. The `Editable` may be null, and then `toString()` gives "null", not an empty string. That is worth a look, because the fragment's `isEmpty()` checks depend on it. The fragment also has to switch to `ViewUtils2.addTo` and set `TextInputLayout.error` directly. A test should confirm two things: the callback receives the new text after each edit, and after `dispose()` it stops firing.